The logistics-company journey (J17) has no end-to-end test. A user can pick "find logistics" on the home form, browse and search companies, open one to see its details and reviews, favourite or unfavourite it, call it, and choose it for an order. None of that is exercised through the app the way a user drives it, so a regression in any step would go unnoticed.

I want one test that walks this whole journey and checks what the user sees at each step, ending with the chosen company handed on to order confirmation.

The find-car job test already has a `tap` helper that binds row i of a RecyclerView through its adapter and clicks the row. The helper is package-private and always clicks. For the logistics journey I also need to read a bound row's text without clicking it, and to tap a child inside a row, the `cbSelect` checkbox in search results. So I am splitting it in two. `row` binds and returns the item view, and `tap` becomes `row(...).performClick()` followed by `settle`. A small `text(view, id)` helper reads a TextView. I am making `row` and `tap` public because the confirm-order job test is being reworked to reach ConfirmOrderActivity through FindCarActivity or FindLogisticsActivity, and it will want these helpers.

The test starts from `HomeJobTest.fillForm`, selects `radioFindLogistics` and submits. It checks that the list's first three names are 津顺物流, 海河快运 and 北辰冷链. It then checks that submitting an empty search toasts 请输入物流公司名称.

Next it opens the first company. It checks the name, contact, review count of 3, and that only two reviews are inlined in `llAssessContainer`. It then tests favouriting, the call intent (ACTION_CALL to tel:13900001001), and the full review list, where the third review's content is checked. Finally it confirms with `btnOk` and asserts `order_company` 1 and `order_type` 1 on the ConfirmOrderActivity intent.

On the favourite checkbox, I call `setPressed(true)` before `performClick`. The listener probably tells a user tap apart from a programmatic `setChecked` by looking at `isPressed`, and a bare click would be ignored. After the tap the test checks both the toast and the label flip: 收藏成功 with 取消收藏, and later 已取消收藏 with 收藏公司. When the details screen is reopened, the test also asserts that `cbCollect` is still checked, so the favourite persists across visits.

The review list and the search tabs need some care. `commentRecyclerView` may well be a wrapper, such as a refresh layout, rather than the RecyclerView itself. The search tabs are fragments inside a ViewPager backed by `MyFragmentPagerAdapter`. So rather than guessing ids, I walk the view tree recursively to the first RecyclerView. For a tab, I get the fragment's view from `getItem(tab)` and walk from there. This depends on the adapter returning the same live fragment instances the pager shows, and I will check that.

The search part pins down the rules that matter. For 天津, the all, favourites and served tabs return 3, 1 and 0. A search runs only in the tab being shown. After selecting the favourites tab and searching 冷链, that tab shows 0 while the all tab still shows 3. Going back to the all tab and resubmitting gives 1. Selecting that row should make the button read 下一步, and continuing should hand on `order_company` 3. The last step unfavourites the first company and searches 天津 again; the favourites tab must then be empty.

Alongside this, `HomeJobTest.fillForm` is split so that the form can be filled on an already logged-in app. The confirm-order test uses that split. In ConfirmOrderActivity, `need_trans` is now sent to ExtraDemandActivity together with the other flags. The comment on ExtraDemandActivity, which says it reads back the same keys "plus need_trans", is corrected to match.